The calendar screen crashes when it is started by an intent that has no action, for example an explicit launch. Both the touch handler and the setup in onCreate expect a non-null action. The screen should open and respond to taps normally whether or not an action is set.

Right now onCellTouch reads getIntent().getAction() and calls equals on it to check for PICK or GET_CONTENT. During creation, after the view and listener are wired up, the code calls getIntent().getAction().equals to decide whether to hide the hint. An intent built with only a component has a null action, so both calls throw a NullPointerException. The one in creation kills the screen before it is usable. I could add explicit null checks, but swapping the comparison so the constant string receives equals does the same job with less code. A null action then simply fails to match, so it falls through to the non-pick behaviour. The hint stays visible and a tap does not go down the pick-result branch.

Other places in the project that read the intent action the same way probably deserve the same look. A test should start the activity with an intent that has no action and confirm it comes up with the hint visible. It should also confirm that touching a cell does not crash. A PICK intent should still hide the hint, using visibility 4, which is INVISIBLE so the hint keeps its layout space. Both PICK and GET_CONTENT should still take the year-and-month result path on touch.